A HighlightListItem is Parcelable, but the layout information for its title and subtitle text, held in the nested LandingInfo, cannot be written to a Parcel. An item carrying a title layout therefore cannot make a full round trip through a Parcel, for example when it is passed in a Bundle or Intent. After the round trip, the title's text type, its text and its layout should still be there, and an absent subtitle should still be handled.

Right now LandingInfo is a plain static holder for three references: mTextRendererInfo, mDecorationLayout and mTextLayout. It has a public three-argument constructor and getters, but it has no way to be written to or rebuilt from a Parcel. The enclosing HighlightListItem already implements Parcelable, so its own writeToParcel probably needs to hand the landing info off as a unit. I could flatten the three fields into the outer item's parcel code for both the title and the subtitle. That would mean repeating the same logic twice and tying the outer class to LandingInfo's internals. I prefer to make LandingInfo Parcelable itself, with a CREATOR, describeContents returning 0, writeToParcel, and a private constructor that reads from a Parcel. The constructor must read the fields in exactly the order writeToParcel writes them.

Each field goes through writeParcelable and readParcelable, using that field type's class loader. This handles a null field cleanly. It also means TextRendererInfo, DecorationLayoutHint and TextLayout must themselves be Parcelable, and I still need to confirm that for each of them. The outer HighlightListItem code also needs a look, to check that it writes and reads the title and subtitle LandingInfo, including a null subtitle. A Robolectric test should build an item that has a title LandingInfo and a null subtitle, write it, rewind the Parcel and recreate the item. It should then pin down the title's TextType, the first text string, and that the source field still comes back correctly.